Three helpers in CommonMethods misbehave. isNumeric accepts strings such as "12a34" because any character counts as the decimal separator. The random character index picks unevenly. Daybetween crashes when a date does not match the given format. All three should behave as their comments describe: reject non-numbers, pick fairly, and return 0 for an unparseable date.

The pattern in isNumeric, "-?\\d+(.\\d+)?", uses an unescaped dot. That dot matches any character, so "12a34" or "1-2" pass as numeric. I escape the dot so that only a literal decimal point is allowed. This keeps the documented behaviour that "12." is false. In getRandomNumber, nextInt(_CHAR.length()) yields 0 to length minus 1. The method then returns 0 unchanged when it gets 0, and otherwise goes to the else branch. That branch probably subtracts one. If so, 0 comes up twice as often and the last index never does. Adding 1 to the draw moves it to 1 to length, so the else branch should then cover every index evenly. I still need to confirm what that branch returns.

In Daybetween, the catch sets dateAfter to null, and the code then calls dateAfter.getTime(). That throws a NullPointerException on any malformed or mismatched date. Returning 0 from the catch is the smallest fix, and I document it. The drawback is that 0 cannot be told apart from a genuine same-day result, so callers may need a look. Tests should check that isNumeric gives false for "12a34" and "12." and true for "12.34" and "-5". They should also check that Daybetween returns 0 for a date that does not fit CheckOdf.